The comment dialog on a post has several problems. A comment sometimes goes out as a reply when no reply target is showing, for example after tapping a comment that cannot be replied to or after closing the delete menu. A message that starts with "@" but has no ": " separator is cut up wrongly. Earlier @-mentions carry over into the next comment. Opening add-friend before any comments have loaded can crash. Comment text with spaces, "&", "#" or non-ASCII characters is mangled on the way to the server. Sending and friending should behave predictably.

The send handler reads `etCommentContent` and trusts whatever `commentReply` holds. That field is set when a comment is tapped, but some paths leave it set while the reply header is gone. Tapping a comment that cannot be replied to does this, and so does dismissing the delete menu, so the next plain comment is sent as a reply to something the user no longer sees. The only thing the user sees is `replyCommentHeadImg`. I'll make its visibility decide: if it is not `View.VISIBLE` at send time, `commentReply` is cleared before anything else. I could chase down every path that hides the header and reset the field in each one, but gating on what is visible at the single point of use is smaller and covers paths I might miss.

The "@" branch runs when `selectList` is non-empty and then keeps what follows the first ": ". The extraction takes for granted that the separator is there. If the user types "@" at the start but deletes or never has the ": ", `indexOf` returns -1 and the slice is cut in the wrong place. I'll also require `etTextStr.indexOf(": ") != -1` before entering that branch, so such text goes down the ordinary path. A related problem is that `refreshComment` resets the hint, type label, text and `commentReply` but never touches `selectList`. Mentions from an earlier comment therefore keep the "@" branch live for the next one. Clearing `selectList` there fits what that method already does, and I'll update its comment to match. The send code checks `selectList` for null, so I still need to confirm it is always initialised before `refreshComment` can run. Otherwise `clear()` needs the same guard.

The add-friend builder reads `tempComment.getHeadImg()` and `getUsername()`. The comment there claims `refreshComment` keeps the button hidden while `tempComment` is null, but the builder itself does not check that promise. Returning early when `tempComment` is null is the honest fix, and I'll reword the comment to say add-friend does nothing until a comment query fills it in. I'm placing the check after the minimum width is set and before the `Member` is built, so nothing dereferences the null.

In the upload thread, `content` is concatenated raw into the `post/addComment` query string. Any "&", "#", "=", space or Chinese text breaks or truncates the parameter. Wrapping it in `Uri.encode` needs the `android.net.Uri` import. The other parameters are ids and type codes, so I'm leaving them as they are, though the server side probably decodes as usual. This is worth confirming.

Tests should check five things. Sending after tapping a non-replyable comment must produce a request without `fatherId` or the reply's `postId`. Text beginning with "@" but lacking ": " must be sent whole. A second comment after a successful mention must not strip anything. Add-friend with no comments loaded must not crash. Content like "a&b #c 你好" must arrive intact.